Several list fragments repeat the same steps for showing a paged list: turning on auto-load, attaching the adapter, fetching the first page. The two grid-style show fragments also each split items two to a row with their own copy of the loop. The duplicated code can drift apart. Each behaviour should be defined once and shared, without changing what users see.

Today ShowMultipleFragment builds its rows by stepping through the shows two at a time. Each row gets a fresh ArrayList copy of subList(i, min(i + 2, size)), so an odd count leaves the last row with one item. ShowTopicContentFragment holds the same loop over its FlowItemBean contents. Then every list fragment ends with the same four steps: setAutoLoad, setAdapter, adapter.next(), return the list view. I'll move those four steps into a protected helper on MagBaseFragment, since every one of these fragments already extends it. I'll make the pairing a generic static helper on ShowTopicContentFragment, package-visible so ShowMultipleFragment can call it. A separate utility class would work, but for two callers that seems more than needed.

Order matters. setAutoLoad and setAdapter still have to come before next(), and the helper must return the same view. ShowFragment adds its header view before the call, which probably has to stay that way. Each pair must remain a copy rather than a subList view. A test should cover the pairing on empty, odd and even lists.